The deferred switch class that builds the load-more, rank, title and top-tag items and finishes the filter view's expand animation no longer matches the code it drives. It uses constant names, layout resources and filter-view members that don't exist under those names, and several branches inflate a layout other than the one their view binding is generated from. The class should use the real names, and each branch should inflate the layout its binding expects. The expand-finish branch should leave the filter view fully expanded, with its state, arrow and listener consistent.

Each numbered branch of this switch takes a context and a host item from the captured pair, reads a default constant off the item class, inflates a layout with the item as parent and attachToRoot false, adds the view by hand and returns a generated binding. Branch 23 is different. It takes layout params and a CollapsibleFilterView and finishes an expand. It sets the height to -2 (WRAP_CONTENT), reapplies the params, restores alpha to 1, updates the state flags, turns the arrow to 180 degrees, and calls the optional listener with true.

The trouble is that the names it uses are stale. The item classes expose DEFAULT_ID, not DEFAULT_FLAG, and the filter view exposes DEFAULT_VALUE. The filter view has no contentLayout, arrowIcon, onToggle or expanded members. Its real members are expandedLayout, arrowView, expandStateChangeListener and a collapsed flag. The layout names are wrong in a way that would also fail at run time. LoadFailedBinding, PlainFrameBinding, HomeRankBinding, StoreItemRankingBinding, StoreItemTitleBinding and RecommendHomeTopTagBinding are generated from load_failed, plain_frame, home_rank, store_item_ranking, store_item_title and recommend_home_top_tag. Inflating base_load_failed or item_rank_catalog and then calling bind on the result would probably fail, because bind looks up the child ids that belong to the binding's own layout. So I point each branch at the resource that matches its binding. Branch 0 moves to empty_text. Branch 4 keeps item_home_recommend_state_error and only its constant changes.

For the filter view, I could add aliases: an expanded property mapped onto collapsed, plus onToggle and the other old names. That would give two names for one piece of state, and the class's own toggleExpand, collapse and expand paths would never use the aliases. Instead I use the view's real members. Because this switch lives outside the view, CollapsibleFilterView must make collapsed, expandStateChangeListener, expandedLayout and arrowView non-private. Making them public instead of adding a dedicated finish-expand method keeps the change small. The cost is a wider surface on the view, so the other callers of those members still need a look.

The expanded flag needs care because it flips polarity. Setting expanded to true becomes setting collapsed to false, and isExpanded is defined as not collapsed, so the meaning stays the same. The comment next to it has to say that collapsed is cleared, not that expanded is set. The ordering that comment protects has to hold: collapsed and animating must both be updated before the listener runs, so a listener that reads isExpanded or animating sees the final state. The view's own note says toggleExpand flips collapsed before calling expand. That means collapsed is probably already false when this branch runs, and writing false again is harmless.

The inflation pattern stays the same: the item is the parent, attachToRoot is false, and addView comes before the binding is returned. That resolves the layout params against the item without attaching the view twice. The local flag in each branch is read but not otherwise used here. I keep it so the constant reference still resolves, but whether it should feed into the binding still needs a look.

A test should run branch 23 on a real CollapsibleFilterView. It should check that isExpanded is true, animating is false, expandedLayout has WRAP_CONTENT height and alpha 1, arrowView's rotation is 180, and the listener receives true exactly once, while a null listener is skipped without error. For the inflation branches, each binding should be created without throwing, and its root should be a child of the host item.